On the date and time screen, the progress indicator can spin forever. This happens when the DST read is never tracked, or when saving runs while the cached general settings are missing. The screen should always finish loading or saving and report failure when data is missing.

When the device opens, the fragment clears mCmdStates and registers pending commands such as GENERAL_KEY. It registers nothing for DST, even when finalIsNeedToGetDst is true, so the completion bookkeeping probably never waits for, or accounts for, the DST result. I want DST_KEY registered with 0 under the same condition as the others, so that it is tracked like them. I still need to check that the DST callback actually updates DST_KEY. If it doesn't, the load would never complete.

In both save paths, a null mTempSysGeneral only logs an error and returns. The progress then never ends. In the path that takes isExitWhenAllSuccess, I mark GENERAL_KEY as -1 and call checkIfAllCmdFinishSetting. Other pending commands can still finish, and the failure is folded into the aggregate result. The other path has no command aggregation, so showFailAndHideProgress is enough there. Tests should cover a null mTempSysGeneral in each path ending with the progress hidden and a failure shown, and a DST-needed load that completes only after the DST result arrives.